The public holidays tab sometimes shows the days left until a holiday as one too few. This happens when a daylight-saving change falls between today and the holiday. In that case the gap between two midnights is an hour short of a whole number of days. The countdown should always show the correct number of calendar days, including for holidays that roll over to next year.

The countdown sets both `current_day` and `holiday_day` to midnight. It takes the difference in milliseconds and divides it as a long by `1000 * 60 * 60 * 24`. The comment assumes that two midnights are a whole number of days apart. Across a daylight-saving shift, though, the real gap is a whole number of days plus or minus an hour. Integer division truncates, so a gap of three days minus an hour comes out as 2. I'll divide by `1000.0 * 60 * 60 * 24` instead and wrap the result in `Math.round`, which absorbs the hour in either direction. I'm not truncating after adding an hour of slack, because that kind of fix is asymmetric.

The same truncation happens in the `days < 0` branch, where a past date moves to next year and the days are worked out again. Both places need the same rounding. I'll also update the comments to match.

Truncation towards zero meant a holiday less than a day away still showed 0, and rounding keeps that. The `days < 0` check is unchanged.

A test should cover a span that crosses both a spring-forward and a fall-back transition and check for the exact number of days, plus a date that rolls over to next year.